The seat-row label code passes a bare 0 as the unit to setTextSize. The call works, but readers have to trust a comment to know that 0 means pixels. The unit should be stated by its named Android constant, with the same behaviour, to match the other raw magic numbers being cleaned up across the app.

In TradeNSSeatTextSizeRunnable.run, the first child of the layout is cast to TextView and given a text size of min(textSize / 2, dipToPx(activity, 9)). The unit argument is the literal 0, and the Javadoc explains this as "unit 0", meaning pixels. The same pattern shows up in TradeNSSeatActivity when the row labels are built. Nothing is broken. The literal is simply opaque and depends on the comment staying accurate.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. I'm deliberately not switching to the one-argument setTextSize, because that overload interprets the value as sp and would change how big the text renders. Since the size is already computed in pixels, the explicit pixel unit is the right choice. Once the constant names the unit, the "(unit 0)" note in the Javadoc is redundant, so I'll drop it. The ordering of the min, the 9 dp cap, and the requirement that child 0 be a TextView all stay the same. A test should confirm that a 30 px cell still produces a pixel size of at most 15, capped by the 9 dp value.